Several screens (collection cancelling, logout, comment deletion) deserialize server replies into a generic code-only entity. The replies are being moved onto the collection entity type used elsewhere for these status responses. The goal is for every caller of these endpoints to use that one type, so reading responses stays consistent. The existing checks must keep working, including the toast and list update on code "100".

In the cancel-collection flow, `postCancleCollection(pos)` creates a fresh `CodeEntity`, hands it to the HTTP helper, and on success casts the returned object back to `CodeEntity`. Then, if the result and entity are non-null and `getCode()` equals "100", it goes on to its success handling. `SetActivity`'s logout and `BrodModeFragment`'s `delComment` follow the same pattern with the same field name `codeEntity`. I'm moving the response type to `CollectionEntity` everywhere. Probably the old class is being retired, or the helper fills the entity passed in and all these replies share a shape, so one type is wanted. I'm keeping the field name `codeEntity` to limit churn. Renaming it would touch every use for no change in behaviour.

The cast matters most. The object handed to the success listener must really be a `CollectionEntity`, or the cast throws at runtime. So the instance passed to the helper and the cast type must change together. `CollectionEntity` must also expose `getCode()` returning a string, since the "100" comparison depends on it. I still need to check that class and any other files that import `CodeEntity`. A test should confirm that a "100" reply still triggers the success path, here the toast and list update, and that other codes and null results behave as before in each of the three callers.